Model classes in the bizapp models package import Moshi's Json annotation under the alias JsonName, and the adapter imports Moshi's internal Util as JsonUtil. These aliases obscure the real library names and differ from standard Moshi usage. Use the plain Moshi names everywhere, with no change in serialization behaviour.

Right now ProjectQuoteWithAvailabilityMessageAvailabilityAvailabilities marks each property with JsonName(name = ...), which is just com.squareup.moshi.Json imported under an alias. The same alias appears in ProjectAvailabilityRange, Attachment, BusinessServiceOffering, ServiceOfferingSuggestion and the V2 availabilities class. ProjectAvailabilityRangeJsonAdapter also imports internal Util as JsonUtil. Nothing is broken. The aliases only make the code harder to read next to Moshi docs and generated code, so I drop them and use Json and Util directly. I keep the annotation names, use-site targets (param:, field:), defaults and XNullable markers exactly as they are.

No behaviour should change, because the alias resolves to the same annotation and the same helpers. For endAvailability, a missing key and an explicit JSON null should both still yield null. Other files in the package probably use the alias too, and I still need to search for them so none are left half-converted. An existing round-trip test of snake_case keys, covering that null and missing key for endAvailability, should pass unchanged.